The UI code reaches colour and dp-to-pixel conversion through the in-house wrappers app.core.ColorCompat and app.core.DensityUtils3. The project already depends on Blankj's utilcode library, which offers the same lookups. Adapters, activities and custom views should get colours and dp sizes from that shared utility instead. The point is to stop keeping a second set of helpers that do the same job. Spacing, scaling, thumbnail sizes and stroke colours must stay as they are on screen.

In the photo model adapter, `DensityUtils3.dp2px` sets the item padding, the two gaps and the four base heights for the small, large, middle and spare layouts. The small-widget scale is derived from `screenWidth` minus four gaps, divided by three and then by `smallBaseHeight`. `ColorCompat.getColor` supplies the normal and selected stroke colours from `color_292929_tran10` and `color_008cff`. `ScreenUtils` and `SpanUtils` from com.blankj.utilcode are already in use around the codebase, so `SizeUtils.dp2px` and `ColorUtils.getColor` are the obvious replacements. Both take the same float dp and colour resource id arguments. Each call site only needs its import and receiver swapped, and the arithmetic stays untouched.

I will do a straight substitution rather than keep thin wrappers that forward to utilcode. A forwarding layer would preserve exactly the duplication this work is meant to remove. The risk is a behaviour difference in rounding. If `DensityUtils3.dp2px` rounds differently from `SizeUtils.dp2px`, fractional values such as 2.5f here could shift by a pixel. I need to check its implementation before relying on identical output. `ColorUtils.getColor` also needs a look: it probably resolves against the application context and ignores the activity theme, which matters only if any of these colours are theme-dependent.

The same swap has to go through the doll adapters, the clock detail activities and `SimpleCanvasView`. It also covers the Java `PagingCameraFilterAdapter`, where the `Intrinsics`, `Unit` and `NotNull`/`Nullable` imports now point to the kotlin and jetbrains packages. `DensityUtils2` remains in `SimpleCanvasView`, so it stays out of scope. A useful test pins `smallScale` and the base heights at a fixed density, and checks that the stroke colours match the resource values.